Several screens call the outlined text field through an entry point named `a4_2.b` in package `U`. That name says nothing about what it draws, so the code at each call site is hard to follow. Callers should reach it under a readable, descriptive name, and every screen that draws a text field should behave exactly as it does now.

Today the sync screen's trailing-icon text field, and similar fields in settings, the parental code prompt, card content and sync input, all call `a4_2.b` with a long positional argument list. That list holds the value, the change callback, the modifier, label, placeholder, icons, shape and colors, followed by three packed int masks. The unclear holder and method name hide that this is the outlined text field. I am renaming the call target to `material.OutlinedTextFieldCalls.OutlinedTextField`, next to the existing `material.IconCalls` and `material.TextCalls`. I am not wrapping it in a new helper with named parameters. That would force me to re-derive the bit masks, and it risks changing behaviour.

The argument order and every mask value, such as 918552960, 12582912 and 6159480 here, must stay exactly as they are. Only the import and the call name change. Every other caller of `a4_2.b` has to move as well, including the one using the fully qualified `U.a4_2.b`. I will search the whole project so that no caller is missed. The build has to compile with no remaining references, and screenshot or UI tests should show the fields rendering the same as before.